When the atmosphere fog option is on, starting a trial against the Supreme Sorcerer does not show the battle fog. Another fog handler cancels the render-fog event, and the battle's own fog handling then never runs, so the fight looks wrong for anyone who leaves atmosphere fog enabled. That is the default for most players. The battle fog should apply during a trial whatever the atmosphere fog setting is. The trial-start test should also pass under the normal config, without switching atmosphere fog off to avoid the conflict.

The trial-start test in SSNetworkTest currently saves AtmosphereConfig.FOG, sets it to false, and restores it in a finally block. Its comment says why: with atmosphere fog on, that handler cancels the ViewportEvent.RenderFog event, and the cancel hides the battle fog. Without the workaround, the check that host.mc.gameRenderer.fogEnd() is at least 384.0F would fail. The test passes only because it steps around a real bug that players with the default setting would hit.

The cause is in BattleClient.fog. It subscribes at EventPriority.LOWEST, so it runs after the atmosphere handler. Forge does not deliver a cancelled event to a subscriber unless that subscriber asks for it, so once atmosphere fog cancels the event, the battle fog handler is skipped. The fix is to add receiveCanceled = true to its @SubscribeEvent. Running last and still seeing the event means battle fog has the final say during a fight. I considered two other routes. One is making the atmosphere handler check for an active battle and stand aside. That spreads battle knowledge into unrelated config code and needs every future fog handler to do the same. The other is raising the battle handler's priority, but then atmosphere fog would simply overwrite its values afterwards. Receiving cancelled events at LOWEST is the smallest change that matches the intent.

One edge case matters. The handler's comment says it only changes fog when the camera is in open air, leaving water, lava and powder snow fog alone. Because it will now also run on cancelled events, that check still has to hold in that path, so nothing overrides fluid fog. It probably does, since the check is in the method body. I also need to confirm the handler still does the right thing when another handler has already cancelled the event. That includes whether it depends on the cancel state set by the atmosphere handler, which it probably needs anyway for the fog distances to take effect.

In the test, I drop the AtmosphereConfig import, the save, the set and the try/finally, and update the comment. Then the same assertions run with the config as it really is: the battle music plays, the full-width fill and the bar frame blit are drawn, and fogEnd() is at least 384.0F. That last assertion is the one that pins the fix. It fails if battle fog is ever again skipped because of a cancel.